The curve merge helpers in CurveUtilTool no longer line up with the data struct they work on. When an old and a new curve file are merged, either from a file or from real-time K-line data, the code walks the struct's main data keys and copies its extension data. It still uses the older names for both tables, so the merge paths fail. The merge routines need to use the struct's current main-data and extension-data tables so that curve and K-line merging works again, with the same merge behaviour as before.

The three merge paths in this class work the same way. Each one builds a new length from the overlapping time axes and then loops over the keys of the target struct's X data. For every key it fetches the matching array from the source with getDoubleData and splices it in. After that it reads the source's extension hashtable and copies entries across, skipping ex-rights adjustment data that mergeQuanExt has already merged. Today the loops read tstruct.xData and oldStuffStruct.xData for the keys, and sparams.extData, sdata.extData and newStuffStruct.extData for the extension table.

Those names are the problem. The struct probably now keeps its main per-key data in dataTable and its extension data in extDataTable, so references to xData and extData either fail to compile or point at something the struct no longer fills. I need to confirm against the struct class that dataTable is the same Integer-keyed table that getDoubleData reads from. I also need to confirm that extDataTable is still a Hashtable of Integer to Object, since that is how eAll is declared here.

The fix is to point all six sites at the current fields and change nothing else. I could add accessor methods, or copy data through getDoubleData over a fixed key list, but that would change merge semantics and touch code beyond this file. The loop bodies, the newlength arithmetic with its lastIndex and firstIndex fallbacks, and the skip rule for already-merged adjustment data all stay as they are. I should search the rest of the project for other readers of xData or extData, because the same breakage probably exists elsewhere.

A test should merge two overlapping curve structs and check several things. Every key in the old struct's dataTable should end up with an array of the computed new length, with the tail taken from the new file after the last matching index. Extension entries from the source should appear in the result. Adjustment data already handled by mergeQuanExt should not be merged twice. Two edge cases should also be covered: a new file with no matching time point, where lastIndex is negative, and a source whose extension table is null.